When a checked exception with no message passes through D's exception unwrapping, it comes out as a RuntimeException whose message is null. Logs and the errors users see then read "null" or nothing at all. The wrapped exception should carry a readable message even when the original has none.

In D, the helper that turns a Throwable into a RuntimeException first unwraps an InvocationTargetException to its cause. It returns a RuntimeException as it is. Any other throwable gets wrapped with e.getMessage() as the message. Many checked exceptions, such as a connection failure, have a null message. The wrapper then has no message, and whoever logs or shows it, for example a subscriber that fails to attach in the message queue code, gets nothing useful. I only fall back when getMessage() is null. A non-null message is kept exactly as before. For the fallback I use StringUtil.getMessage from kd.isc.iscb.util.misc, which probably builds a text from the exception's class or its cause chain. I have to check what it returns for a bare exception. RuntimeExceptions still pass through unchanged. A test should wrap a checked exception with no message and assert that the resulting message is not null, and that an exception which has a message keeps it.